The ad wrapper classes keep their typed listener in public fields with numbered names: listener2 on the interstitial wrapper, listener3 on the native wrapper and listener4 on the rewarded wrapper. The numbers say nothing about which listener type is held, so readers have to check the constructor to learn what each field is. Each field should instead be named after the kind of listener it holds. Callbacks must reach the listener exactly as they do today, including the interstitial wrapper's rule that onAdClose is reported at most once.

In InterstitialAd the constructor passes the InterstitialListener to super and also keeps it in listener2. The adapter callbacks then use that field: adapterDidClosed, adapterDidDislike, adapterVideoComplete and adapterVideoSkipped each null-check it before forwarding onAdClose, onVideoComplete or onVideoSkipped. The name is the only problem. The numbering seems to count the wrappers, since NativeAd uses listener3 and RewardAd uses listener4. That only makes sense if you know all three classes, and it tells you nothing about the listener's type.

I will rename the fields to interstitialListener, nativeListener and rewardListener so each field names its listener type. I am not making AdsBase's copy of the listener generic or adding a typed accessor. That would be a larger structural change, and all I want here is clearer names. Behaviour must stay the same. In adapterDidClosed, the closed early return and the order of onAdClose, setting closed, and onClose stay exactly as they are. The same holds for the order of onClose and onAdClose in adapterDidDislike. In RewardAd, the comment in the pending-cache loop names the field, so it needs to change to the new name along with the code.

The fields are public, so code outside these classes may read or assign them directly, and the old names would then fail to compile. I still need to search the whole project, including the adapters and any sample or host code, for listener2, listener3 and listener4 and update every use. A test should build each wrapper with a mock listener, fire each adapter callback, and check that the matching listener method is called with the same arguments as before. It should also check that a second adapterDidClosed on InterstitialAd does not call onAdClose again.